When a category's courses screen is opened by itself, with no parent fragment hosting it, it crashes while creating its view. It should open standalone and list that category's courses under any pass or course, just as it does when hosted without a selection.

Right now onCreateView in CategoryCoursesFragment calls requireParentFragment().getArguments(). That throws when the fragment is added straight to an activity and not nested inside a host screen. The rest of the method already tolerates missing host arguments: a null bundle becomes an empty Bundle, exam_category is put in, and the comment there says that with no pass or course it shows the category's courses of every parent. So the crash is the only problem. I will ask getParentFragment() instead and treat a missing parent the same as a parent with no arguments. That reuses the existing "under any" path rather than adding a separate standalone mode or requiring callers to pass arguments.

The class comment needs a line saying that, opened on its own, it shows courses under any. It is probably worth checking whether other StackedCoursesFragment subclasses use requireParentFragment the same way. A test should host the fragment with no parent and check two things: it creates its view without throwing, and its g bundle carries exam_category with no SELECTED_STUDYPASS or course.